When a user taps a planner's viewpoint in a viewpoint list, such as the new per-stock viewpoint list on the quote pages, no analytics event is sent today. Product wants these taps recorded with the viewpoint ID, viewpoint type, planner ID and planner name, so viewpoint engagement can be measured.

EventTracker already holds one method per Sensors Data event. Each one builds the common payload with buildBaseEvent(), adds its own fields and calls SensorsDataAPI.sharedInstance(FrameworkApp.getInstance()).track(). Each wraps the work in a try/catch that only prints the stack trace, so a tracking failure never reaches the UI. The neighbouring method for tapping a smart-investment item follows this pattern too. The viewpoint list needs a matching event. I'll add a "point_click" method with view_id, type, lcs_id and lcs_name, written in the same shape, instead of having the list call SensorsDataAPI itself. That keeps event names and base fields in one place.

The values are passed as strings and put into the JSON as they are. A null field is probably left out by put rather than failing, but that still needs a look. The list item's click handler, probably in the StockPointRmediary used by StockPointListFragment, then has to call this. A test should check that the event name is "point_click" and that the four property keys are exactly as given.